Factorial binds too loosely after an explicit product. "2*3!" evaluates as (2*3)! instead of 2*(3!) = 12, and "2*3*4!" should give 144. When a factorial is evaluated again from its recorded plan (for example inside a function of x), a negative, fractional or already-failed base is not rejected the way it is the first time. It should produce the same "阶乘只能作用于自然数" error. The root search for fzero also misbehaves whenever its damping factor is not 1: fzero(ln(x),7) should find 1, and a search that fails should report that clearly.

In the multiplicative level of evaluateRange, '*', '•', '/', '!' and implicit multiplication share one pass that scans from the right, and the first operator found at the outer paren depth splits the range. For "2*3!", the '!' is rightmost, so it takes the whole "2*3" as its base and gives 720. Scanning order is also what gives "8/2*2" its left associativity, so I keep the loop and only make '!' step aside. When a '*', '•' or '/' sits at the same depth further left, the '!' case breaks out of the switch and the scan moves on to that operator. That operator then splits first, and its right operand "3!" reaches the '!' again with nothing to its left. Implicit multiplication is left out of that check, so only the explicit operators are covered. I will note that in the comment beside the existing "8/2*2" example.

The replay path (opcode 14 in the recorded op list) called factorial on the base directly. The first evaluation checks the base: it returns it early when isPositive() is true, and otherwise rejects non-integer or negative values. A replay has to make those same checks, or repeated evaluation of the same expression gives different answers. So I repeat the check there. An error BigNumber carries "阶乘只能作用于自然数" as its source, and a base that already failed is passed through unchanged.

In the secant iteration for root search, gamma multiplied the whole new iterate, (z − adjustment)·gamma. For any gamma other than 1 this scales the iterate about the origin instead of damping the step. I change it to z − adjustment·gamma. At gamma 1 the result is the same plain secant step on the Newton steps f/f', so the comment stays true. I also start k_smallest_norm at 0 instead of -1. It probably indexes past_iters when no attempt improves the norm, and -1 would then be an invalid index. I still need to check exactly where it is read.

Tests should pin "2*3!" to 12 and "2*3*4!" to 144, while "8/2*2" stays at 8. fzero(ln(x),7) should return 1, and fzero(exp(x)-2,10) should report "寻找函数零点 exp(x)-2 失败" rather than a stray value or an exception. A replayed factorial should give the same error as the first evaluation for a negative or fractional base.